The player source and the edge repository read the wrong values from the Provider. The player source still builds its requests from the old SMS URL instead of the provider's API base URL, which is now what the Widevine-backed client uses. The edge repository is meant to key on the provider id, as its comment says, but it is given the vendor id. The player and edge lookups should resolve against the same URL and identifier as the rest of the app. Otherwise playback and edge data come from the wrong endpoint or are cached under the wrong key.

In this factory, the PlayerSource branch resolves DeviceIdentity and ProfileSession from the scope and takes a Moshi adapter for CastCustomData. For the base URL it reads Provider.smsUrl once, at creation. The default branch builds EdgeRepository from Provider.vendorId, the EdgeApi and the shared DefaultIoScheduler instance. Elsewhere the Widevine Retrofit now takes its base URL from Provider.apiUrl. ChannelListModel and CachedRepository take their identifier from Provider.id instead of portalId. So this file is the one place still on the old URL field. The edge repository also uses vendorId where its comment calls for the provider id.

The fix is to pass Provider.apiUrl to PlayerSource and Provider.id to EdgeRepository. I'm not dropping vendorId from the model, because CachedRepository still takes both id and vendorId. Only the edge repository's key changes. I could have used some other field or resolved the URL lazily through the Provider. But the neighbouring factories all read the Provider at build time, and the comment here already says later Provider changes are not seen. Keeping that behaviour avoids a larger change in lifetimes. The Moshi adapter and the scheduler stay as they are.

Edge cases: if the Provider binding ever gives an apiUrl that differs from what the Widevine Retrofit saw, the two would drift. Both now read the same field, so that should stay aligned. Anything already stored under vendor-id keys in the edge repository probably won't be found after the switch, so its persistence needs a look. Other readers of smsUrl or portalId across the project also need checking. A test should build a Provider where id and vendorId differ and where apiUrl and smsUrl differ. It should then assert that PlayerSource receives apiUrl and EdgeRepository receives id.